Sign-up and log-in break when typed values contain certain characters. An email like "kim+1@…" or a password with '&' or '+' does not reach the service as the user typed it. The email is stored wrong, or a later log-in with the same password fails. Promo codes, feedback comments and password changes have the same problem. Every value a user types must arrive at the service exactly as entered, including '&', '=', '+', '%' and spaces. Then registration, log-in, password change, promo codes and feedback all work for any input.

Every call in WebService builds its request body with String.format, pasting values straight into a "key=value&key=value" string, and hands it to HttpRequest as a POST body. The service reads that body as form data. An '&' inside a password therefore starts a new field. An '=' confuses the split. A '+' is read back as a space, so "kim+123@t.example" is stored as "kim 123@t.example". A '%' is taken as the start of an escape. Registration may appear to succeed, but the stored email or password is not what the user typed, and the next log-in with the real value fails.

The fix belongs at the point where each value is placed into the body. I cannot encode the whole formatted string, because that would also escape the separating '&' and '='. Changing HttpRequest to take a map of fields would be cleaner, but it changes a shared signature and every caller. So I add a small private helper in WebService that runs URLEncoder.encode with UTF-8 and wraps the values that users type. UTF-8 is always available, so UnsupportedEncodingException cannot really happen. I rethrow it as a RuntimeException rather than make every method declare it.

I wrap first and last names, email, password and both verify fields in user_reg. In user_fb_reg I wrap the names and email. I also cover the email in lost_passw, email and password in user_login, and all three passwords in update_passw. Promo codes get the same treatment in get_credits_prices, check_promo_code_for_purchase, buy_credits, check_promo_code_for_call, get_opentok_data and update_credits_after_call. Finally I wrap the comment in both feedback calls. In leaveVetFeedbackForCall the parameter is named mailAddress but is sent as comment, and it is typed text either way. The language code, fbId and callCode come from the device or the service, not from typing, so I leave them as they are. Numeric fields go through %d or %f, or through %s for the score, and need nothing.

Some edge cases matter. An empty promo code, as buyCreditsForUser gets, encodes to an empty string, so that behaviour stays as it was. Spaces become '+', which the service decodes back to spaces. Non-ASCII names become UTF-8 percent escapes, which probably matches what the service expects from a form body, but that is worth confirming. URLEncoder.encode throws on null. Before this change a null argument would have been sent as the text "null". Callers probably always pass strings, but the call sites for promo codes and comments still need a look to make sure none can be null.

Nothing else in this class needs to change. HttpRequest keeps receiving a ready-made body. The service side already decodes form data, so encoding here is exactly what it expects.

The tests should prove a round trip, not just that a call succeeds. In the service tests I register with an email containing '+' and a password containing '+'. Then I change that password to one containing '&' and log in with the new password and the same email, expecting the same useID. Lost password must also still succeed for the '+' email. In the sign-up flow test I use an email with '+' and a password like "se&cr+et". After the terms are accepted, I check that the stored useEMAIL equals the typed email and that loginForUser with that password returns success.